When opening an album, the check for whether the user cancelled closing the current album compares against a bare number 2. The intent is unclear to readers, and the check quietly depends on a dialog return value. The check should state plainly that it means "cancel".

In OpenAlbumAction, once the file chooser succeeds, the code calls doAction on the CloseAlbumAction. If the result equals 2, it disposes the chooser and returns 0. A comment explains that 2 means the close was cancelled. The value probably comes from a JOptionPane confirm dialog inside CloseAlbumAction, where CANCEL_OPTION is 2, but I still need to check that CloseAlbumAction returns the dialog result directly and does not remap it.

I'll compare against JOptionPane.CANCEL_OPTION and import javax.swing.JOptionPane. The behaviour stays the same, because the constant's value is 2, but the meaning no longer relies on a comment. I could add a named constant to CloseAlbumAction, but the Swing constant already says what is meant and needs no change in another file. The comment could now be dropped, though keeping it does no harm. A test should confirm that a cancelled close still disposes the chooser and returns 0, and that any other result goes on to open the album.